When adding a bus stop, a user who picks a line, then a direction, then picks the line again keeps the old direction, which may not belong to the line now chosen. Re-picking a line should clear the direction, so adding asks for one again.

In the bus job flow the user fills the line field (idETLine), then the direction (idETDirection), then the station, and taps idTVAdd. Today, picking a line a second time probably updates only the line and leaves the earlier direction in place. Add then accepts a pairing that was never checked against the newly picked line. The direction list depends on the line, so any line pick should reset the direction. I will clear it on every pick, not only when the line differs. That is simpler, and the case I test re-picks the very same "1路", which still has to clear. Whatever depends on the direction, such as a station chosen earlier, probably needs the same reset, and I still need to check that.

The test extends the existing path. After choosing "1路" and "老山公交场站-四惠枢纽站", it types "1" again and taps "1路". Tapping add must then raise the toast "没有这个方向". After that it picks the direction again, then "地铁八宝山站", and the add goes through as before.